When the SDK gets an advertisement "init" reply whose data carries no ad providers, or an asset-bundle "request" reply it cannot read, it should not crash and should not act on partial results. An empty init reply should start nothing, and an unreadable bundle reply should report no bundles while keeping the stored ones.

Both response-event constructors parse inside a try block. The copy of name, type, action, ids or message, and responseData, sits at the end of that block. So any parse failure skips the copy. The event then has no action, and the constructor comment notes that processData would throw on getAction(). In AssetBundlesResponseEvent, the list may also be left half-filled when parsing stops. Its "request" match is case-sensitive, unlike the lower-cased, trimmed match in processData.

I could guard processData against a null action, but then an unreadable bundle reply would vanish silently instead of being reported. So I'll move the copy after the catch, null the bundle list in the catch, and match the action the same way processData does. In this test, an advertisementInit reply with empty data must leave the AdsInitialized count at one. Empty data probably makes parsing fail, but the test should hold whether or not it does. The bundle test should check that a reply with a non-object entry gives one AssetBundlesNotAvailable and that the two stored bundles stay.